The names in the font-matching code do not match their types. In `selectBestMatch` the `w1.StyleExtractor` parameter is called `scorer`, but it only reports italic and weight. The score is computed in the method itself. In `createTypefaceFromFamily` the `x4.FontFileStyleExtractor` local is called `adapter`. These names mislead anyone reading the weight/italic scoring. Rename both to describe what the objects are, the same way we are cleaning up names elsewhere in the codebase. Behaviour must stay exactly the same.

Today `selectBestMatch` takes an array of fonts, a style bitmask and a `w1.StyleExtractor` named `scorer`. It sets the target weight to 400 when the bold bit is clear and 700 otherwise. For each font it adds 1 when the font's italic flag differs from the wanted one, plus twice the absolute weight difference. It keeps the font with the lowest score, and ties keep the earlier font. The extractor only answers `isItalic` and `getWeight`, and all the scoring happens in the loop. So `scorer` describes the wrong thing. In `createTypefaceFromFamily` the `x4.FontFileStyleExtractor` built with `(this, 8)` is held in a local called `adapter`, which is a generic name that hides its role.

I am going to name both `styleExtractor`, after the type. That matches the other renames being made across the project, where fields and parameters take the name of what they hold. One option would be to leave the parameter name alone and only improve the javadoc. But the variable name is what a reader sees in the loop, so renaming it is the clearer fix. Java parameter and local names do not affect callers, so no other code needs to change.

The change is purely lexical. The arithmetic, the `bestFont == null || bestScore > score` tie rule, the cast to `FontFileResourceEntry`, and the null return for an empty match all stay as they are. The existing documented cases are worth keeping as a regression check. For style 3, an upright weight-700 font scores 1 and an italic weight-600 font scores 200. An empty array still gives null. A compile will confirm that no leftover references to `scorer` or `adapter` remain in this file.